The saved trip preferences are read through an older preference-key type, while the rest of the app is moving to one shared settings-key type. Having several key types for the same stored settings makes it easy for two places to read a value under different definitions, and it blocks removing the old key classes. The multi-route settings should read trip type, alternatives mode, car options, fuel consumption, live-trips mode and public transport options through the shared key type. Each setting should be read from the same stored value as today.

The convenience constructor of MultiRouteSettings takes a LocationRegistry and builds everything from stored preferences in one chained call to the full constructor. It reads the trip type with getInt. The "suggest alternatives never" flag picks AlternativesMode.NEVER or ALWAYS. It builds CarOptions from the toll-road and ferry flags, a FuelConsumption made from three getNumber reads (max, min, highway), the live-trips flag and a literal true. It builds PublicTransportOptions from null, the avoid-changes and avoid-buses flags, the avoid-lines and prefer-lines strings, and the public mode, which is stored as a string and parsed with Integer.parseInt. Every key comes from preferences.PreferenceKey.

The work is part of a wider consolidation. Other classes are switching from BooleanPreferenceKey, PrefKey and similar types to app.settings.prefs.SettingKey2. This class is one of the places still tied to the old PreferenceKey, so I point each read at the matching SettingKey2 constant and replace the import. The constant names stay the same: SETTINGS_TRIP_TYPE, SETTINGS_TRIP_SUGGEST_ALTERNATIVES_NEVER, the SETTINGS_TRIP_CAR_* and SETTINGS_TRIP_PUBLIC_* keys, the three FUEL_CONSUMPTION_* keys and SETTINGS_LIVE_TRIPS_MODE. I could wrap the old keys in an adapter, or keep PreferenceKey alive as an alias. Either would leave two definitions of the same setting, and removing duplicates is the point of this work. A plain one-for-one swap keeps the constructor's logic unchanged and keeps the edit easy to review.

Two things need checking before this compiles and behaves the same. First, every one of these constants has to exist on SettingKey2. Second, LocationRegistry's getInt, getBoolean, getNumber and getString must accept SettingKey2 keys, or the registry's key type must be switched over as well. I still need to look at that in the registry itself. The important edge case is the stored identity. Each SettingKey2 constant should resolve to the same underlying preference name and value type as the PreferenceKey it replaces. Otherwise existing users would silently get defaults for their trip settings. Public mode matters most here, because it is read as a string and then parsed. If the new key read a different stored entry, the parse would get different input. Its NumberFormatException behaviour, which the comment describes, is unchanged by this work.

Beyond this class, any remaining users of preferences.PreferenceKey in the project need the same treatment before the old type can be deleted. The shared key type also needs the entries used here, if it does not already have them.

For testing, I would build a LocationRegistry backed by known stored values: a trip type, the alternatives-never flag set and unset, both car flags, three fuel numbers, the live-trips flag, both line strings and a numeric public-mode string. Then I would check that the resulting MultiRouteSettings carries exactly those values. The test should also pin down that values written under the old key names are still read after the switch, so stored preferences carry over.